The treasure rules dialog crashes the app when loading the rules list or the rule detail image fails, for example on a network error, because the failure goes unhandled. It should quietly show no image instead, as the existing comment in the dialog already promises.

Right now the dialog subscribes to IngotModel.getInstance().getRules() with only onRulesLoaded, and then, once a key is found, subscribes to getRuleDetail(key) with only onRuleImageLoaded. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler, which by default throws and probably takes down the app. The comment in the dialog says any failure at either step leaves the image empty, so the intent is clear and the code does not match it.

The smallest fix is to pass an empty error consumer to both subscribe calls. I'm not adding logging or a retry, because the described behaviour is simply an empty image. Both steps need it, since the detail request is a separate stream started only after the list loads. A test should make each observable emit an error and check that the dialog stays open with no image and no exception.